The database accessors and several entity fields have names that don't match what they hold. For example, settingsDao() returns done workouts, workoutDao() returns weight history, and a done workout's program name is stored in a field called subtitle. Rename them so that both callers and tests say what they mean.

FitnessDatabase exposes four DAOs under misleading names. settingsDao() returns the DoneDayRepository, which handles done workouts, progress and program days. workoutDao() returns the RecordDao used for weight entries. exerciseDao() returns the WorkoutRepository for the user's own workouts. programDao() returns the ItemDao, which is probably the notification schedule. On WorkoutResult, the program name lives in subtitle and the body group in unit. On SessionSummary, the fields label, endTime and errorCount actually hold a name, a workout id and repetitions. Anyone reading FragmentDoingWorkout or the tests has to translate every name in their head.

I'll rename the accessors and fields to their meaning rather than wrapping them with aliases, so only one set of names exists. Every caller has to move with them: ProgramFragment, WorkoutBlocksFragment, FragmentDoingWorkout including its comment, and the tests. In DoingWorkoutTest, doneWorkouts() now reads through doneWorkoutDao(), and the assertion checks done.program against program.programName. The behaviour stays the same. If fields are renamed on Room entities, their column names or migrations probably need a look so that stored data still maps. The tests should keep showing that a finished program workout is saved with its program name.